The screens that handle network replies compare message codes against bare numbers: 300 for a reply, 500 and 520 for network failures. The same numbers are repeated across many activities and fragments. These checks should use shared, named codes, so their meaning is clear and stays consistent.

In ChangePsd the handler switches on msg.what. For 300 it parses msg.obj into a Task. For 500 and 520 it falls through to the same NETWORK_TIMEOUT toast. NewsInfoActivity, TranFragment, MeetingFragment, HomeFragment and the other screens repeat the same literals. I want one place that defines these codes: FusionCode, with RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. Each handler should refer to those names.

I'll keep plain int constants rather than an enum. msg.what is an int, and case labels need compile-time constants, so the fields must be static final int. Their values must stay 300, 500 and 520, or every handler silently stops matching. Each file except NewsInfoActivity needs the FusionCode import. The code that sends these messages, probably in RequestManager or its network layer, still needs a look so it uses the same constants.

The behaviour should not change. A test should pin that a reply with what 300 is still parsed, and that 500 and 520 still show the timeout toast.